The "type" command treats only the first word as the field label, so fields whose labels contain spaces, such as "First name", cannot be filled. Typing into a multi-word field should work, with everything after the label used as the text.

Right now the "type" case splits `rest` on the first space. `labelText[0]` goes to `screen().type` as the label and the remainder as the text. A label like "Email address" becomes just "Email" with the text "address …". That either misses the field or types the wrong text, and the error message names only the first word. Since there is no delimiter between label and text, I let the screen decide. I try the longest leading run of words first and shrink down to one word, stopping at the first label `type` accepts. Longest-first keeps "Email" from winning over "Email address".

The longest label I try leaves at least one word for the text. A single-word `rest` still tries that word as the label with empty text, which keeps the old behaviour. On failure I report the whole `rest`.

Tests should cover multi-word labels, a single-word label with multi-word text, and the no-field message. This approach assumes `type` returns false without side effects when it fails. That still needs a check.